Bookmarks carry a favicon image column that nothing needs. Every bookmark row reserves room for the icon, and the bookmark listing reads it back each time. Bookmarks should hold only a title, URL and date. Listing them should no longer fetch an image.

In AppProvider's onCreate, the bookmarks table is created with _id, title, url, a favicon BLOB and date. Browser.getAllBookmarks asks for "url", "title", "favicon" and "date", ordered by _id. I want to drop favicon from both places. If I dropped it from the schema alone, the query would name a column that no longer exists and fail. So getAllBookmarks has to stop asking for it at the same time. The history and downloads tables stay as they are.

One edge case is databases that already exist. onCreate only runs for a fresh database, so old installs keep their favicon column. That is probably harmless once nothing reads it, but I still need to check whether the database version or onUpgrade should change. I also need to look for any other code that inserts favicon or reads it by column index or name. A test should create a bookmark and check that getAllBookmarks returns url, title and date and no favicon.